The 编辑标签 page has three problems. Saving drops the user's custom profile tags, because only the picked preset tags are sent and handed on. Leaving the page never asks for confirmation, so changes are lost silently. In the guided setup flow the page shows a plain title bar instead of the step indicator and next button that the other guide steps use.

Wanted: custom tags survive a save and reach the next step. Leaving asks first in the guide, and elsewhere only when the selection changed. The guide shows its own header and footer. The tag chips should also be reusable by the registration tag step.

Today EditTagPageContent loads the tag types and narrows the starting selection with resolveInitialProfileTags, keeping only `.first`. The function evidently splits the profile's tags into live preset tags and the rest, and the second half is thrown away. save() then calls UserApi.updateTags(result) with the presets alone and passes the same list to finishTagSave. A user with custom tags loses them on the server, and the caller loses them too. That is the main bug.

The fix is to keep that second half in its own state, `custom`. I compute it from `initial` rather than from `selected`, because `selected` may already be a restored saveable value that has been filtered. I also keep the live type ids in state, since the back check needs them later. updateTags has to take the custom tags as a second argument, and that signature change in the API layer needs a look. The list handed to finishTagSave should be the merged one from mergeProfileTags, so the next screen sees the full profile. I snapshot `custom` alongside `selected` before launching on IO, so a later recomposition cannot change what gets sent.

For leaving, I want a single back() used by the system back (through RegisterBackPressed returning true), by the navigation icon, and by the guide header and indicator. Outside the guide, if profileTagSelectionChanged reports nothing changed, it just pops. I pass it the initial tags, the live ids, the current selection and the custom tags, so dropping dead tags on load does not count as a change. Otherwise it shows showAlertDialog. In the guide the dialog has a title and a cancel button. Outside the guide it has no title and uses the second content string. Confirming pops. The alternative, intercepting only the toolbar icon, would leave hardware back silently discarding edits.

The guide layout is the other part. The Scaffold's title bar is hidden when currentGuideInfo is non-null. Indicator and GuideHead go at the top, and GuideFoot sits in a Box at the bottom. GuideFoot's next calls save, because a guide step must persist before advancing. It is enabled only when something is picked, and it shows the finish state when the guide's size equals index. For the footer to stay on screen, the pager can no longer fillMaxSize. It needs weight(1f) so it takes only the leftover height, which relies on the Scaffold content being a column scope, and that is worth confirming. The fillMaxSize import goes and Box comes in.

TagChips becomes internal so the new registration tag step can render the same chips instead of copying them. The Save action in the hidden title bar is unreachable in the guide, which is fine because the footer covers it.

Edge cases: an empty profile leaves custom empty and the merge unchanged. A user whose tags are all custom starts with no presets, and in the guide cannot press next until picking one. Back pressed before the types load sees an empty live set, so the change check probably needs to tolerate that. Tests should pin that custom tags are sent and merged into the result, that an unchanged selection pops without a dialog outside the guide, that a change prompts, and that the guide always prompts and advances only after a successful save.